The Butterworth filter parameters calculator screen wraps every view lookup in an explicit cast to EditText, LinearLayout, TextView, RadioButton, Spinner or Button. With the current SDK, view lookups already return the type they are assigned to, so these casts are redundant. They add noise, draw lint warnings, and the spacing around the assignments is inconsistent. I'd like this screen's setup code cleaned up to match the modern style used elsewhere, and easier to read and maintain. Behaviour must stay exactly the same: same views, same adapters, same starting visibility.

Right now onCreate in Butterworthfilterparameterscalculator calls setContentView with the order-calculator layout and then looks up roughly two dozen views. It covers the gain and frequency inputs, their LinearLayout containers, two labels, three mode radio buttons, the result TextView, four unit spinners and the calculate button. Every lookup casts the result explicitly, for example (EditText) findViewById(...) or (LinearLayout) findViewById(...). The spacing is uneven too. Some lines read "=(LinearLayout)" and others "Input= (EditText)", which makes the block harder to scan than it should be.

The casts are leftovers from when findViewById returned a plain View. In current Android and AppCompat, findViewById is generic and returns whatever View subtype the assignment target asks for. The compiler infers that type from the declared field type, so each explicit cast now just repeats the field's type and lint reports it as redundant. I'll probably want to check that compileSdk is at a level where the generic signature exists. The project already uses MaterialToolbar and AppCompatActivity, so it very likely is, but that's worth confirming rather than assuming.

My plan is to drop the casts and keep each assignment otherwise identical: same field, same R.id, same order. I'll also normalise the spacing to "field = findViewById(...)". I considered replacing the whole block with view binding, since the code itself shows how much manual lookup is involved. That would mean changing the build configuration, renaming every access to the generated binding fields, and touching the layout, which is a much larger and riskier change for a screen that only needs tidying. Leaving the casts in place and just fixing whitespace would miss the point of the cleanup. Removing them is the smallest change that quiets the warnings and reads cleanly.

On edge cases, runtime behaviour does not change. With a cast, a mismatched view type would throw ClassCastException at the cast. Without one, the compiler still inserts a checked cast to the inferred target type, so the same mismatch fails at the same place. The casts and the field types appear to agree, but I should still check that each field is declared with the type its cast named. If a field were declared as a broader type, inference would simply pick that type and nothing would break. The adapter setup and the initial nPolesContainer visibility stay as they are. So does the comment tying that starting visibility to onRadioselectionchange, which still holds after this change.

The same cleanup is going on in ButterworthPassivefilter. There, the toolbar and radio buttons lose their casts. But several of the long multi-view lines only lose the cast on their first assignment, and later ones such as the eighthOrderL2Label lookups keep theirs. I won't describe that file as finished. Whether it gets completed is a separate follow-up, and any other activities with the same pattern still need a look.

For verification, the main check is that the module compiles with no new warnings and that lint no longer flags redundant casts here. A simple instrumented or Robolectric test would launch the activity and assert that each looked-up view is non-null and of the expected type. It should confirm that nPolesContainer starts out GONE, and that choosing each radio option and pressing calculate still writes a result to resultView. That pins down that the lookups and the initial layout state are unchanged.